Several comments in the UG import/export factory's initImpExp method point at other code by line number: "lines 21–99", "lines 287–293", "line 181", "line 364". Those numbers no longer match the file, and they will drift again with any edit above them. A reader following the competencia and UG-category rules ends up at the wrong place. The comments should point at code that can be found by reading it, such as a nearby branch or a known file name like EMPENHO.TXT or RESTOSPAGAR.TXT. The explanations themselves should stay as they are. This is a comments-only change and must not change behaviour.

The explanatory comments in initImpExp send the reader elsewhere by absolute line number. The header of the first block says the first ten files, at "lines 21–99", apply to every competencia and category. The plano unico comment says non-municipal or pre-200801 UGs fall to CONTACONTABIL and MOVIMENTOCONTABIL "at lines 287–293". Two later conditions are compared with the UG test "at line 181". The municipal cut-off for the file added at 790 is tied to the restos a pagar cut-off "at line 364". The file has plainly grown or moved since these were written: the comment that cites 287–293 itself sits near line 284, for example. So the references are already unreliable, and they break again with every edit.

I want each reference to name something structural instead. The "lines 21–99" note needs no pointer at all, because the comment sits right above the ten calls it describes. The 287–293 pointer becomes "the else branch below", since the CONTACONTABIL/MOVIMENTOCONTABIL registrations are the alternative to the isUGMunicipal() && competencia >= 200801 test that comes right after. The "line 181" test is best named by what it guards. I believe it is the UG condition right before EMPENHO.TXT is registered, and that needs a check in the file before I commit to it. The line 364 reference becomes the cut-off of RESTOSPAGAR.TXT.

I could have renumbered the lines to match the current file. That fixes nothing long-term, so I am not doing it. A named constant or helper for the shared UG test was another option, but that moves this beyond a comment fix.

Edge cases are about accuracy, not behaviour. I have to confirm that the condition before EMPENHO.TXT really is isUGEstadualModular() || isUGEmpresa() || isUGEmpresaDependente() || competencia < 201501, the same test the special-accounts block uses. I also have to confirm that RESTOSPAGAR.TXT drops municipal UGs from 201001. If either is wrong, the new wording misleads just as the old numbers did. No code, conditions or tests change. At most, a grep for the remaining "line N" references makes sure none are left behind.